The closure classes in LeaderTodoConfigServiceImpl cast their own state field to Object[] when it already has that type. Static analysis and IDEs flag this as noise. The redundant casts should go, with the savePerson and personList behaviour left exactly the same.

Each closure's run method copies this.state into a local Object[] named state through an explicit (Object[]) cast. It then pulls the captured arguments out by index: state[1] and state[2] for savePerson_aroundBody0, and state[1] for personList_aroundBody2. The cast is probably redundant because the field should already be declared as Object[]. If so, the cast does nothing at runtime and only produces a warning. I still need to confirm the field's declared type in the closure base class. If it is plain Object, the assignment will not compile without the cast. The same cleanup is happening in ErrorLogServiceImpl's closure, so I will treat both alike.

I will only drop the cast. I will not restructure the closures or change how state is indexed, because any other change would affect how arguments reach the method bodies. The second closure has the same pattern, so it gets the same edit. No runtime behaviour should change. The check that matters is a clean compile. A test should pin down that savePerson and personList still receive the same String arguments they were called with.